The attachment loader in the cursor persistence package still reads the database through project-local types (CacheDatabase, SqlQuery, CursorHelper) and looks up column indexes with a CursorUtil from the com.bumptech.glide package, an image-loading library. The rest of the persistence layer is moving onto the Room library's own database, query and cursor utilities. This loader needs to follow, so that its owner, callers and sibling loaders agree on one set of types. Everything a caller sees must stay the same: the same attachments are returned, and a query with no rows still gives null.

The loader is a Callable built from an owner DAO, a query object and an integer kind. In call(), kind 1 goes to loadAttachment(), and any kind outside the cases there reads every row into an ArrayList of Attachment. loadAttachment() has a case 0 branch and a default branch. Both take only the first row and return null when there are none. Every path does the same things: it takes the database and the converters from owner, opens a cursor with CursorHelper.query(db, sqlQuery, false), resolves nineteen column indexes by name through com.bumptech.glide.CursorUtil.getColumnIndexOrThrow, maps the row or rows, and in a finally block closes the cursor and calls release() on the query.

The reason for the change is type agreement, not a bug in the mapping. The sibling loaders (WikiArticleWidgetLoader, CommunityQuery) and TimelineRepository are moving to androidx.room.RoomDatabase, RoomSQLiteQuery and androidx.room.util.DBUtil. Once the owning DAO holds a RoomDatabase in its database field and hands out RoomSQLiteQuery instances, this class no longer compiles against its constructor arguments or its owner. Getting a cursor helper from an image library's package is also unclear and worth dropping. Room ships a CursorUtil with a matching getColumnIndexOrThrow.

I will swap types at each point of use and leave the logic alone. The query field and the constructor parameter become RoomSQLiteQuery. The local db in each branch becomes RoomDatabase. The cursor comes from DBUtil.query(db, sqlQuery, false), keeping the false third argument. The index lookups go through androidx.room.util.CursorUtil, written fully qualified as before, so no import has to be added next to the other CursorUtil. I considered keeping the local classes as thin adapters over Room. That would leave two names for one concept while the neighbouring loaders drop theirs, so I am not doing it. The comments that name the query type or the helper get updated so they still describe the code.

The behaviour to keep is the part callers depend on. Columns are resolved by name before any row is read, so column order in the SQL does not matter, but a missing column still throws at lookup. In the single-row paths only the first row is used and later rows are ignored. No rows means null, not an exception. The list path sizes its ArrayList from getCount() and walks with moveToNext, so each row is visited once. The finally block still closes the cursor and releases the query even when a parse through converters throws. That makes the query single-use, and callers must not run the same loader twice.

Beyond this class, the owner type AttachmentDao2 probably needs its database field declared as RoomDatabase, and whatever builds these loaders has to pass RoomSQLiteQuery objects, most likely from RoomSQLiteQuery.acquire. Those sites still need a look. Once nothing references CacheDatabase, SqlQuery, CursorHelper or the glide-packaged CursorUtil, they may be removable, but I will confirm there are no remaining users before deleting anything.

A test should run the loader against an in-memory Room database and pin down four cases. A stored attachment comes back with every field mapped, including storage, width, height and orientation. An empty result gives null on the single-row paths. Several matching rows give the full list on the list path and only the first row on the single-row paths. When a query lacks a selected column, getColumnIndexOrThrow throws and the cursor is still closed.